Expressions built on the shared expression base can only see the `true` and `false` constants. The app-variable and user-variable functions, such as GetAppVar and ClearVar, are never made available to its parser, so expressions that call them cannot be evaluated.

The parser's constant registration and its two change callbacks also have unclear names, which makes the code hard to follow.

Every expression evaluator should offer these variable functions. The parser's members should have readable names that say what they do.

Today the `BaseExpr` constructor creates a `SilentParser` and registers `true` as `BigDecimal.ONE` and `false` as `BigDecimal.ZERO`. It does this through a parser method whose name is unclear. `SilentParser` overrides two callbacks, also with unclear names, and both bodies are empty. Nothing else is registered. So the app-variable and user-variable function sets are probably never reachable from parsed expressions, even though this class already holds the GetAppVar and ClearVar handling with its name validation.

I will register both function sets in the `BaseExpr` constructor, right after the constants. Every subclass, `ExprEvaluator` included, builds on that parser, so they all get the functions without registering them per evaluation. Adding them per evaluation would not last anyway, because `ExprEvaluator` clears the parser's variables after each call.

At the same time I am giving the parser members readable names:
- `addConstant`
- `onVariableChanged`
- `onVariableAdded`
- `eval`
- `clearVariables`
- `addVariable`

This rename reaches every caller, such as `ExprEvaluator`. The app accessors change in the same sweep: `CoreApp.RANDOM` becomes `CoreApp.random`, and the holder becomes `InstanceHolder`. Those call sites across the project must move together, or the build breaks. I still need to check whether the two function sets define any names that collide with each other or with the constants.

Tests should check that:
- `true` and `false` still evaluate to one and zero.
- GetAppVar with an unknown name logs and then throws `ValidationException`.
- ClearVar rejects with `ValidationException` a null name, a name that does not start with an underscore, and a name shorter than two characters.